When the user has no stored location, opening a business type such as "Salon" should still list its businesses, just without distance sorting. Users who deny or have not yet granted location access still need to be able to browse businesses.

Business lists for a type are probably sorted by distance from the latitude and longitude held in PreferenceManager. When those values are missing, the app probably either sends NaN coordinates to the backend or tries to sort with them. The request can then fail, or the sort can end up empty or in a broken order. I still need to check the code path that builds the type listing request and handles its result. The fix is to treat a missing position as "no sort": load the businesses and keep the server's order, rather than blocking on location or substituting a default point.

The test in BusinessTest logs in and sets both stored coordinates to Double.NaN. It then opens "Salon" and asserts that recyclerView_appointment shows "Style Studio" then "Glow Bridal Lounge" in tv_profile_name. That pins both that the list loads and that the order is the unsorted backend order. A NaN check on only one coordinate would miss the case where the other one is missing, so both have to be checked.